The generic tap, dialog-tap, "shows" and come-back helpers are scattered across screen-specific test helpers such as CouponScreens and StoreScreens. Coupon and store tests should share one home for these UI interactions so any test can use them without pulling in another feature's screen helper.

Right now the coupon tests, including the key-in view test, tap buttons through CouponScreens.tap and dismiss dialogs through CouponScreens.tapDialog. The store tests do the same through StoreScreens.tap and StoreScreens.tapDialog. These are plain "find the text and click it" operations with nothing coupon- or store-specific about them. AppHost already provides follow, settle, await and findText, so it is the natural single home for them. I am moving tap, tapDialog, shows, dialog and comeBackTo there rather than letting one screen helper depend on another.

In the key-in test this only affects keyIn's tap on "Get" and dismissing the "OK" login prompt. dialogTexts and logInFrom still stay on CouponScreens. Every other caller has to move to AppHost as well, and the CouponScreens and StoreScreens copies probably go away. I also need to check that the moved helpers still settle the looper the same way, so dialogs are present when they are read. The existing assertions on dialog texts and backend coupons stay as they are and pin down that behaviour is unchanged.